Request codes and notification IDs are scattered as bare numbers such as 1001 (share image) and 1003, duplicated across activities, fragments and receivers. The same value means different things in different places, which is confusing and error-prone. They should be given meaningful shared names.

In RibbonActivity.onActivityResult, the check for a return from sharing compares mRequestCode against the literal 1001. When it matches, it takes the share path from SupportMain.mGetSharePath() and deletes the image, whatever the result code. BaseActivity and RankActivity make the same check with the same literal. Meanwhile 1003 is both the error-screen request code in the list fragments and the default proximity notification ID. That overlap is harmless because the two live in separate namespaces, but the bare numbers hide it.

I'm moving every magic number into a single Constants class in com.zenmevio.empireofbases. Here that means importing it and comparing against Constants.SHARE_IMAGE. A per-class private field would only copy the number again, and this value has to match whatever code starts the share for a result. That launch site probably still uses 1001, so I need to find it and switch it over too. SHARE_IMAGE must stay 1001, and since it's used in case labels elsewhere it has to be a compile-time constant. I'd test that returning from a share still deletes the image.